The Kotlin coroutine server bindings for system_channels.MobileSystemChannels do not compile. When the service is bound, each of the eight unary RPCs asks SystemChannelsGrpc for its method descriptor through accessor names the Java class does not provide. The StringValueMessage and SystemChannelsGrpc types are also not imported. As a result, the Android side cannot serve any of these channels: keep screen on, take picture, pick image/video, select file, phone area code, save to gallery, international data, and disk file selection. The bindings should build and serve every RPC under its existing wire name, and the documentation should name the real accessors.

The binding function adds one unaryServerMethodDefinition per RPC. Each definition uses this.context, a descriptor and a reference to the matching suspend handler. Every descriptor comes from a call such as SystemChannelsGrpc.getKeepScreenOnMethodDescriptor() or getInternationalDataMethodDescriptor(). The Java SystemChannelsGrpc class does not follow that naming. It keeps volatile cache fields such as getKeepScreenOnMethod and getGetTelAreaCodeMethod, and it exposes accessors whose names come from the RPC name. The only one I can see is getGetInternationaldDataMethod(), annotated with fullMethodName "system_channels.MobileSystemChannels/getInternationaldData". None of the *MethodDescriptor() calls resolve. This file also lacks imports for SystemChannelsGrpc and for StringValueMessage, both of which live in the unnamed package. StringValueMessage is now the response type of the international-data descriptor, so the handler signature probably depends on it.

The fix is to call the accessors the Java class actually exposes. For the RPCs named with a "get" prefix, the accessor doubles it: getGetTelAreaCodeMethod(), getGetInternationaldDataMethod(), and probably getGetTakePictureMethod(). The others use getKeepScreenOnMethod(), getPickImageAndVideoMethod(), getSelectFileMethod(), getSaveToGalleryMethod() and getSelectFileFromQYDiskMethod(). I still need to check each name against the Java class, especially the take-picture one, because its cache field is getTakePictureMethod.

I could read the volatile fields directly, since they are public. I won't. They stay null until the accessor builds them under double-checked locking, so reading a field could register a null descriptor. Renaming the Java accessors to match the Kotlin calls is also wrong. The Java class is the generated contract, and other callers probably use its names already.

The international-data RPC needs care. The wire name keeps the typo "getInternationaldData", and the Java cache field is spelled getInternationalDataMethod without the typo. The accessor keeps the typo, so I must call getGetInternationaldDataMethod(). Otherwise the wire name would not match what the Flutter side sends. The KDoc above the binding function names the old accessor, so I will change it to getGetInternationaldDataMethod to match. Everything else in the function stays as it is: the context is still this.context, the function is still final, and unimplemented handlers still answer UNIMPLEMENTED. Each descriptor's request and response types are now SystemChannels.* messages or StringValueMessage. I need to confirm that the handler signatures in this file match them, or the implementation references will not type-check.

A test should bind a default instance and check that the resulting service definition has exactly the eight methods. Their full names must match the wire names, including "system_channels.MobileSystemChannels/getInternationaldData". Calling any handler that has not been overridden should give an UNIMPLEMENTED status. A second check should override one handler and confirm that it runs in the context passed to the constructor.